The video download client uses RxJava names that are unclear and do not match the public RxJava 2 API: the observer's base class, the type `download` returns, and the schedulers in its request chain. This makes it hard to read and build against the standard library. It should use the standard RxJava 2 types. Callers must still get back an observer they can dispose to stop a download, and the watermark-removal request must still run off the main thread.

Right now `ShareObserver` extends `io.reactivex.observers.OooO0OO<String>`, and `download` declares that same type as its return. The `removeWatermark` chain calls `subscribeOn(Schedulers.OooO0OO())` and `observeOn(Schedulers.OooO0OO())`. From the surrounding code, the base class has to support `onNext`, `onComplete` and disposal, since the caller disposes the returned observer to stop the download. That matches RxJava 2's `DisposableObserver`. The scheduler sits on a Retrofit network call, so it is probably the I/O scheduler, `Schedulers.io()`. The other repositories (`UserClient`, `PayRepository`, `PictureRepository`) are moving to `Schedulers.io()` the same way, so this file should match them rather than keep a local alias.

I am not changing behaviour. `observeOn` stays on `io()`, not the main thread, so `listener.onSuccess` is still delivered on a background thread. Any UI work probably still needs to be posted by the listener. Callers of `download` that store its result may name the old type, so each one needs a look and may need updating to `DisposableObserver<String>`.

A test should check three things:
- the returned observer can be disposed, and disposing it stops further callbacks;
- with no network, the listener gets the `network_unavailable` result;
- a successful response reaches `onSuccess`.